The hidden-object level has three problems. It can declare itself finished while a found object is still flying to the tray, so the level ends under the player. Objects are drawn as plain textures, so any transform their sprite carries (probably rotation) is lost. Leaving the screen never releases its textures, batch or shape renderer, so memory grows with every level. The level should wait for every object to land, draw objects as their sprites describe, and free its resources when it is left.

At the moment a tween completion callback sets isFinished as soon as totalFound reaches totalObjects. Counting happens at tap time, so if the player taps two targets quickly, the first one to land already sees the full count and ends the level while the second is still alive and moving. I will keep that test but then scan hiddenObjects and clear isFinished if any non-distraction object is still alive. That way the last landing closes the level. Distractions stay alive for good, which is why they are skipped. For drawing, batch.draw with the texture, x, y, width and height ignores whatever the sprite holds. I will move the sprite to the object's current x and y and let it draw itself, so a turned object renders turned. A test should add a rotated object, capture the vertices handed to the batch and check they reflect the rotation.

There is no dispose yet. I will add one that frees the four images, every object texture, batch and sr. I could dispose right before setScreen inside updateFinished, but render keeps drawing and calls manager.update after that point and still uses batch. So I will dispose at the very end of render, once game.getScreen() is no longer this screen. I still need to check whether any object textures are shared, since each one gets disposed.